Every screen test has to tell the fake backend, through a "replyKeys" entry in its seed, which JSON key each endpoint's reply is wrapped in. The same mappings are copied across many tests and are easy to get wrong. Tests should seed only their data.

Today the TV center test seeds three sku-order records and also a replyKeys map that says sku-order!searchVenuesCenter replies under "skuOrderCenterVo[]". Other tests do the same for appointment!view, city!listHot, user-coupon!list and more. CreateNewMatchActivityTest even calls seed only to set user!getHuifuId to "*". The envelope shape belongs to the app's API contract, not to any one test, so repeating it in every seed is noise. One wrong name makes a screen quietly render nothing.

I want the fake server to hold these endpoint-to-key mappings itself, so each test seeds only its collections. That means the server-side table has to cover every mapping these tests relied on, including the array form marked by "[]" and the "*" case. I still need to check how those are read today so they keep working. Per-test overrides could probably stay available, but no test here should need one. The existing assertions are the check: the TV center list should still show the three orders, and the other screens should still show their seeded data.